The Volley request in ShippingMethodActivity that posts to "updateOrderShippingMethod" is named checkLogin, though it has nothing to do with login. The same copied name appears in other screens. The request variables should be named for what they actually do, so the code reads correctly and is easier to maintain.

Right now ShippingMethodActivity builds a JsonObjectRequest to HOST_CONFIG plus "updateOrderShippingMethod" and stores it in a local called checkLogin. It then gives that local a DefaultRetryPolicy with the default retry count and backoff multiplier, and adds it to a freshly created requestQueue. The name was probably carried over from a login screen by copy and paste. It misleads anyone reading the method into thinking a credential check happens here. I'll rename it to requestShippingMethod. Keeping one generic name such as "request" across every screen would be the other option, but a name tied to the endpoint makes each call site self-describing.

This is a local variable, so the rename has to cover the declaration plus its two later uses, setRetryPolicy and requestQueue.add. Behavior does not change. The listener bodies, URL, timeout and retry policy all stay as they are. The same copied name appears in ConfirmationActivity and in two methods of BiodataFragment, so I'll rename those locals to requestConfirm, requestBiodata and requestUpdate at the same time. No test is needed beyond confirming that the project still compiles.